On the party love list screen, once a load fails, every later load keeps showing the error state. That includes pulling to refresh and coming back from the screen opened with request code 11. A refresh or a return should retry cleanly so users can recover without leaving the screen.

The delayed runnable in the load path only issues a request when resCode equals 1. Otherwise it shows the error state. resCode holds the code of the last response, so after one failed response it stays non-1 until some response sets it back. No request goes out while it is stuck, so no response can reset it. The refresh listener and onActivityResult (RESULT_OK, requestCode 11) reset pageCount and currentPage to 1 before calling loadData(1), but they leave resCode alone. Both paths stay stuck in the error state.

The fix is to also set resCode back to 1 in both of those reset points, next to the existing page resets. Load-more deliberately keeps its guard, so I am not removing the check in the runnable. I will also update its comment to say that a refresh can clear the state too. A test should force a failing response, then trigger a refresh, and check that a new request for page 1 goes out instead of the error view.